Building a photo book product on this screen misbehaves in several ways. Face areas come out wrongly scaled. A photo that cannot be decoded crashes the build. If the build throws partway, the editor still opens with half-prepared data. The progress timer keeps rescheduling itself forever, and the face detector is never freed. Leaving for the cart, or closing the screen, does not stop the background work. After returning from the design-update screen, the progress display is not tracked again. The build should produce correctly scaled faces, skip bad photos, stop cleanly, and only continue when it actually succeeded.

`MakeProduct` is an `AsyncTask` that prepares the photo book. For each photo it decodes a copy of at most 256 px with `Utils.getSafeDecodeBitmapAndRotate`, runs `mFaceDetector.detect` on it, and maps the face boxes back to the stored size through `fScale`. `fScale` is computed as `nBmpWidth / b.getWidth()`. Both operands are ints, so the quotient is truncated before it becomes a float, and the face boxes come out scaled wrongly. Casting `nBmpWidth` to float fixes that. The decode can also return null, and then `Frame.Builder().setBitmap(b)` and `b.getWidth()` fail. The comment on that path says face areas are filled in only for photos where at least one face was found. So on null I publish progress the same way the loop does for a finished photo and continue.

`onPostExecute` only checks `isCancelled()`. When the body throws, the exception goes to Crashlytics and the method returns null anyway. `onPostExecute` then goes on into the update screen or the editor with incomplete state. There is already an `isSuccessed` field, so I set it to true at the two points where work really is complete. One is the early return when `checkResource()` reports missing resources, which is a deliberate result that leads to the update screen. The other is the end of the try block. `onPostExecute` then bails out when the flag is false. I have to set the flag on the early-return path too, or the update screen would never open.

`mTimerHandler` reschedules itself every 10 ms unconditionally, as its own comment says. Nothing stops it when the task ends, so it keeps the task and activity alive. Since it lives inside the task, the simplest bound is to reschedule only while the task is neither cancelled nor `FINISHED`. I update the comment to say so. I prefer this to a separate removeMessages call at every exit, because the handler checks the condition on each tick.

The face detector is never released. I release it in `onDestroy`. The task may still be on a background thread calling `detect`, though, so releasing it there could race. I synchronize both the release and the detection on `mFaceDetector`. Inside the lock, detection checks `isDestroyed()` and returns an empty `SparseArray` if the activity has gone. That way a late photo is just treated as having no faces. The detector itself is the lock object, so it must stay non-null for that to work. That holds if it is assigned once; I still need to confirm that.

Navigation needs attention too. In the `m_bFrom_Cart` branch the activity starts `CartActivity` and finishes, but `makeProduce` keeps running, so I cancel it first. When `needUpdate` sends us to `PhotoBookDesignUpdateActivity`, I stop the repeating task before leaving. When the result comes back and a new `MakeProduct` starts, I reset `oldCheckType` and `oldCheckVal` to -1 and call `startRepeatingTask()` again. The -1 values probably force the first check to register as a change, so the progress display resumes instead of sitting idle. I still need to read the repeating task to confirm that.

Tests should pin down several things. A photo wider than its decoded copy by a non-integer factor should get face rectangles scaled by the fractional ratio. A photo whose decode returns null should advance progress without a crash. An exception inside `doInBackground` should open neither the editor nor the update screen, while the missing-resources path still opens the update screen. After the task finishes or is cancelled, no further timer messages should be queued. Destroying the activity mid-detection should neither crash nor call `detect` on a released detector. Coming back from the update screen should restart progress tracking.